The camera screen's code is hard to read and maintain. Its button rotation animation and shutter tap handling go through library calls with short, unclear names, so nobody can tell from the code what they do. It also builds the outgoing video message from a field on the current user that no longer matches the user model. The screen should use the libraries' readable, documented calls with the same behaviour, and the sender of a sent video should come from the user's proper identifier. Without that, the screen is fragile to work on, and sent messages may carry the wrong sender.

Right now the orientation listener in MediaActivity rotates the selfie and flash buttons through a chain like c_2.a(view).d(90.0F).a(200L).a(new View[]{...})...b(). It rotates the buttons to 90 when the orientation is above 230 and below 280 and they are not already rotated. It rotates them back to 0 when the orientation is above 320 and they are rotated. The shutter button is wired with a_2.a(btnShout).b(new TakePictureAction(this)). From the names alone I cannot tell which library these calls belong to or what each step does. I only know what they do because of the values passed in. The imports com.c.a.b.a_2 and com.github.a.a.c_2 are just as unclear.

From the way they are used, the animation chain is the viewanimator builder: animate a view, set its rotation and duration, add the next view with andAnimate, then start. The click call is RxBinding's RxView.clicks(...).subscribe(...). I'll switch to those named APIs and import ViewAnimator and RxView. I want the same four buttons in the same order (selfieOffBtn, selfieOnBtn, flashOnBtn, flashOffBtn), each at 200 ms, with the same 90 and 0 targets. I'm keeping the chained builder rather than writing four separate animations, so the buttons still move as one grouped animation, just as they do now.

The thresholds stay exactly as they are, including the gap the comment describes. Values from 280 to 320, values of 230 and below, and the unknown value -1 match neither branch, so the buttons keep their last state. I must not touch the isRotated guards, or the animations would run again on every sensor tick. TakePictureAction probably implements the Action type that subscribe expects. I need to check that, because the old call passed it to b() and I'm only assuming that is the same subscribe overload. The long-click listener on btnShout stays a separate listener and is not changed.

In the onSuccess callback for the cropped video, the Message is built with CurrentUserStore.getCurrentUser().id. Other files that change alongside this one build on a user model, and the identifier there is probably userId now. So I'll pass userId, keeping recipientId and type 3 as they are. I still need to check that userId holds the same value the backend expects as the sender. Other places that read .id on the current user probably need the same fix.

To test this, I'd first make sure the screen compiles against the named library APIs. With a fake orientation I'd check that 250 rotates all four buttons to 90 once, that a later value above 320 brings them back to 0, and that 300 or -1 leaves them unchanged. A tap on btnShout should trigger exactly one picture. The message sent after a successful crop should carry the current user's userId as sender, the given recipientId, and type 3.